The forgot-password screen is fragile. When the server returns an empty body, for example after an HTTP error, sending the SMS code or submitting the password reset crashes the app. When the request fails outright, say with no connection, nothing happens and the user gets no feedback at all. The one-second countdown timer also keeps running after the screen is closed. The screen should survive missing bodies, tell the user when the network fails, and stop its timer when it goes away.

Both Retrofit callbacks in this activity read `response.body()!!`. For a non-2xx response Retrofit returns a null body, so the `!!` throws in `onResponse` and the app crashes. The reset callback also calls `response.body()!!` a second time to show the message, which repeats the risk. The `onFailure` overrides are empty, so a dropped connection looks to the user as if the tap did nothing. Separately, `mDisposable` holds the countdown subscription from `doCountTimer`. I don't see it being disposed when the activity is destroyed, so it probably keeps ticking and touching the views after the screen is gone.

For the SMS call I will show the message only when a body exists, using `?.let`. For the reset call I will bind the body once with an early return and use that value for both the success check and the toast. That way the success path (saving "user_phone" and opening `LoginAct`) only runs on a real body. I am leaving `body.code!!` as it is. A missing code inside a present body is a separate question, and I don't want to guess what it should mean here. Both `onFailure` handlers will show the generic network-error toast "网络异常，请稍后重试". I will override `onDestroy` to dispose `mDisposable` before calling super. The safe call keeps it fine when no timer was ever started.

Tests should cover these cases. A null body from either call produces no crash and no navigation. A failure shows the network toast. Destroying the activity mid-countdown stops further emissions.